In the auto-play setup in Audio561059, the local variable holding the playlist-manager load intent is called `iload`, which is cryptic and hard to read next to the long comments around it. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The block builds an Intent from Audio561059_PlaylistManager.createLoadIntent for PLAYLIST_FILENAME. It wraps that intent in a PendingIntent with PendingIntent.getService, using a fresh request code from NotificationIds.nextId() and flags 0, and puts the result into autoPlayIntent as the PLAYLIST_LOAD_INTENT extra. The intent is held in a local named `iload`. The name is terse, and it reads oddly beside `pendingLoad` and `pendingPlay`. The comments already speak of a "load request", so `loadIntent` fits the surrounding wording and pairs naturally with `pendingLoad`.

This is purely a local rename. The variable is declared and used within these few lines, so both the declaration and its use in the getService call must change together. Nothing else in the file should refer to it, but I'll confirm that. The request-code logic, the flags, the extra key and the pendingPlay creation all stay exactly as they are. No test needs to change. The only check is that the class still compiles and the auto-play PendingIntent is built the same way.